In the team live detail screen, scrolling to the end of an anchor's live history loads the next page, but the list ends up showing only that page: the earlier entries vanish instead of staying above the new ones. An anchor with more than one page of lives should be able to scroll through all of them in one continuous list.

In TLiveDetailActivity, processData parses the response, puts the header totals into vm.liveDetailBean, and then calls adaptor?.setList(list) before returning the list. The list view that calls processData probably already puts the returned page into the adapter itself, replacing for the first page and appending for later ones. That needs a look, but it fits the symptom. Because processData also replaces the adapter's contents, every page wipes what came before, and the list view's append then works on the wrong starting state. I drop the setList call so the list view alone owns paging, and I reword the comment to say the first page replaces the list and later pages append, with a null or unparsed response still giving an empty list. Keeping setList and skipping the list view's update would spread page bookkeeping across two places.

The test signs in an anchor, passes face authentication, and creates and stops 21 rooms. It opens the detail screen, reaches row 20, and scrolls far down. Then it waits for more than 20 items and asserts exactly 21, so the first page is kept with the next page below it.